In global search, a query containing a single quote, such as "it's", gets mangled after the first results come in. The later search pass doubles the quotes a second time, so the stored search text drifts away from what was typed. The search should keep the typed text, with its quotes doubled exactly once, from start to finish.

In SearchFragment, messageHandler passes the string from its message straight to callSearch. The comment there assumes the poster sends raw typed text, because callSearch does its own quote doubling. But the message pass posts text whose quotes are already doubled. So callSearch doubles them again, and it probably starts a fresh round of passes with the wrong text. I could undo the doubling before calling callSearch, or change the poster to send raw text. Both keep the full callSearch path running, though, and that path can reschedule. What the handler needs is one more server pass. So I call queryMessages(true, query) with the text as it arrives, on Dispatchers.IO through lifecycleScope. That pass ends the Messages loader and schedules nothing further. If the message has no "msg" string, the handler returns early, and the existing Throwable catch stays around it.

The test types "it's" into the visible SearchView. It then idles the main looper in 200 ms steps for up to about 4000 ms, probably watching whether Search.getInstance()'s text drifts away from "it''s". Finally it asserts the text is still "it''s". Cleanup clears the search data and shuts the server down.